Pulling to refresh the short-movies list, like refreshing the home tab, may leave a database listener registered each time. Repeated refreshes could then pile up stale callbacks. The tests should prove that a refresh reloads the page without leaving extra listeners behind.

The short-movies test already checks that a pull to refresh brings a new random page of 30 titles that differs from the first page, and that scrolling to the end still lists every title. It says nothing about what the reload does to the database's listener registrations. If each load registers a listener and never removes it, the list still looks right, so the existing assertions stay green even while listeners pile up.

The home tab test is getting a static helper that reads the size of LocalDatabase's private "registrations" list through ReflectionHelpers. I want to reuse that helper here instead of repeating the reflection, so I import HomeTabTest. I take the count just before triggering the refresh through SwipeRefreshLayout's "mListener" field. Once the refreshed rows are checked, I assert the count is the same. Comparing before and after, rather than checking for an absolute number, lets the test ignore whatever listeners the activity registers on setup. The refresh path itself may still need a fix so that it unregisters the old listener.